In the feed, liking or unliking a post sometimes leaves the heart and count stale. This happens when the list rebinds that holder with a fresh copy of the same post before the server replies. The displayed like state should always match the server's answer for that post.

When the like request returns, the subscriber copies likeCount and liked from the first post in the result onto the captured model. It then calls bindLike only if data is still the very same object. If the list has refreshed in the meantime, the holder now holds a different FeedModel instance for the same postId. The identity check fails and nothing is rebound. That new instance also keeps the pre-click values, so a later rebind shows the old state too.

I keep updating the captured model. I also cast data to FeedModel, and if it is a different instance with the same postId, I copy the server's values onto it as well. Then I bind whenever postId matches. If the holder was recycled for a different post, or data is not a FeedModel, nothing is bound. The analytics call still uses the captured model. A test should rebind the holder with a new instance of the same post mid-request and check that the UI and that instance reflect the response.